The shared network callback handler no longer matches the view bindings of the screens it drives. The city and job selection activities, the city picker dialog and the second voice-note dialog expose their loading overlay, secondary list, tab labels and status button under different field names than the handler uses. The handler therefore fails to build against those bindings, and loading indicators, list adapters, tab labels and status icons cannot be updated after a request. The handler should address the current binding fields so every callback updates the same views, with no change in behaviour.

The handler is one callback class that switches on an integer case to decide which screen it is serving. It casts its stored target to the right activity or dialog and reaches into that screen's binding. For cases 16 and 17, the CitySelActivity and JobSelActivity targets, the start and finish paths call showLoading and hideLoading on a field named progressView. The success path sets a newly built adapter on binding.recyclerView. The CityPickerDialog branch writes province and city names into provinceView and cityView and recolours them. The VoiceNoteDialog2 branch picks an image resource and mode from the chat user's statuses and applies it to statusIcon.

The problem is naming, not logic. These binding classes probably name the views after their layout roles now: loadingView for the overlay, secondList for the right-hand list on the selection screens, firstTabText and secondTabText for the picker's two tab labels, and actionButton for the voice-note dialog's image. The handler still uses the old names, so it cannot resolve those fields.

The fix is a rename at each access site. I keep every cast, every colour constant (-13421773 for the active label, -7697782 for the dimmed one), every drawable id and every mode assignment exactly as they are. I could add accessor methods on each activity and dialog so the handler stops reaching into bindings, which would make it sturdier against later layout edits. But that would touch four other classes and change how this handler is structured. The task only asks that it address the current fields, so I follow the direct-access style already used throughout.

Some details need care. In CitySelActivity and JobSelActivity, secondList has to be the list that should receive the adapter built in this callback, the one whose selectedPosition comes from pageIndex, not the first-level list. I should check the layout before assuming. The picker mapping also has to keep its order: the province name goes to firstTabText and the sub-city name to secondTabText. When otherIndex is set, firstTabText must still be dimmed after secondTabText is filled. If I swapped these, the code would compile but the wrong tab would look active. In the voice-note dialog, actionButton has to be an ImageView, or the existing cast fails at runtime. The guards on selectedIndex and otherIndex being zero or more are unchanged, and I leave them alone.

I should also search the project for other uses of the old field names, such as in the activities, the dialogs or sibling callback classes. Anything still using progressView, recyclerView, provinceView, cityView or statusIcon on these bindings would break the same way. Cases 15 and 18 stay as empty returns.

For tests, a build against the current bindings is the first check. Beyond that, I would drive cases 16 and 17 through start and finish and confirm the loading overlay appears and hides. On success, I would check that the second list gets the adapter, with selectedPosition equal to pageIndex. For the picker, I would cover three states: no province index, which leaves the labels untouched; a province only, which fills the first tab in the active colour; and both indexes, which fill the second tab and dim the first. For the voice-note dialog, I would check that video takes priority over voice when rong_status is "0", that the fallback and mode values come out right, and that the button ends up visible.